The computed bounds for a seek bar drawable ignore its padding. Symmetric padding adds nothing to the width or height, and asymmetric padding adds only the difference between the two sides. Thumbs and other padded drawables come out too small or off-centre. The bounds should include the full padding on every side.

The code asks the drawable for its padding with d.getPadding(TEMP_RECT), then adds TEMP_RECT.width() and TEMP_RECT.height() to the intrinsic size. The rect holds padding amounts, not an actual rectangle. So width() computes right minus left, when the horizontal padding is left plus right, and the same goes for height(). With equal padding on both sides the padding vanishes. With unequal padding the result is the difference between the sides, or even a negative value. That shrinks boundsWidth and boundsHeight and shifts center_x and center_y.

I'm summing left with right and top with bottom directly, and keeping the Math.min clamp against maxWidth and maxHeight unchanged. A drawable with no padding probably reports all zeros, so that case keeps its current result. I'd check the callers only for whether the now-larger bounds change how the drawable is laid out.

A test should use a drawable with a known intrinsic size and padding, in three cases:
- Symmetric padding: the size should include both sides.
- Asymmetric padding: the size should be the full sum, not the difference.
- Padding large enough to go past the limits: the result should be clamped to maxWidth and maxHeight.